Screens call the shared helpers for hiding the loading indicator, logging and showing the network error toast by different, overlapping names, such as dismissLoading versus hide, showNetworkError versus showNetError, and debug versus i. Upload history should use the one agreed set, so the helpers stay consistent and easy to maintain.

In UploadHistoryActivity the request callback calls CommonUtils.dismissLoading and then LogUtils.debug in onResponse. On failure it calls CommonUtils.showNetworkError and then dismissLoading. MyCollectActivity already uses showNetError, so the same action goes by two names across the screens. I am settling on hideLoading, showNetError and LogUtils.d. I am not keeping aliases, because aliases would leave both spellings in use. This screen should behave exactly as before. The order stays the same: the loading indicator hides before the log line on success, and the error shows before the hide on failure. An empty body or a result without success still leaves the list unchanged and shows no error.

The same renames go into MyUploadVideosAdapter and MyCollectActivity. MyCollectActivity's info-level log moves to LogUtils.d. ImageLoader.loadImage becomes load in the adapter. CommonUtils, LogUtils and ImageLoader themselves probably need the matching renames, and I still need to check for other callers of the old names. This is mostly a compile-level check. A test should confirm that the loading indicator is hidden on both the success and error paths, and that the network error appears only on the error path.